Delivery item deep links do not open anything useful yet. When a link that points at a specific delivery item comes in, the user should land on that item's manufacturer details screen, marked as opened from a deep link and carrying the link's parameters. If the link carries no item id, the user should land on the main screen rather than on a broken or empty page.

ActionLambda dispatches on caseIndex, and each branch casts `captured` to a specific deep link type and opens the matching screen. Unknown indices fall into the `else` branch, which assumes a FavoritesDeepLink and opens the favorites tab. A DeliveryItemDetailDeepLink therefore has no handler of its own. I am adding case 28, which casts `captured` to DeliveryItemDetailDeepLink. I call ActivityLauncher.startItemDetails with ManufacturerItemDetailsActivity, the link's itemId, the source string "delivery", isFromDeeplink = true, and the link's deeplinkParametersMap. Routing through the shared launcher keeps the extras and flags consistent with the other item-detail entry points. That is better than building a raw Intent the way the entry-data case above does.

The edge case is an empty itemId. Opening the details screen without an id would show nothing useful, so in that case I start MainActivityNavigator with setFromWidget(false). I also need the import for ManufacturerItemDetailsActivity. Something probably still has to map the incoming link to index 28, and I should check where that happens. Tests should pin three things: a non-empty id opens the manufacturer details screen with the deep link flag and parameters; an empty id opens the main activity; and case 28 no longer falls through to the favorites branch.